The menu bar shows two timing readouts, the last bet round-trip time and the average round-trip time. The fields behind them are named as if they were buttons, and one of them has a vague name that does not say what it holds. In fact both are plain, non-clickable text labels. The misleading names make the menu bar harder to read and maintain, and they suggest the readouts can be clicked. I want the names to match what the fields are and what they show, with no change to behaviour or layout. I also want the pointless cast in the trip-time accumulation removed.

The class keeps two static JLabel fields, betTimeButton and avButton. The constructor passes them to Utils.setMac. It gives both the same preferred and minimum size from the sample string "Bet RoundTrip: 00000", left-aligns them and adds them to the bar between spacers. setBetTime writes "Bet RoundTrip: " plus the time into the first field. setTripTime keeps a running total and count, works out an average and writes "Av. RoundTrip: " plus that value into the second. Nothing about them is button-like. They are created as JLabel, and nothing in the lines I'm touching attaches a listener. The names are simply wrong, and "avButton" does not even say it holds a time.

I'm renaming them to betTimeLabel and avTimeLabel. That matches the neighbouring fields, which are already called streamLabel, marketStreamLabel and updateOrderTimeLabel. I considered switching the type to a button so the names would fit. That would change how the bar looks and behaves, so renaming is the right fix. Both fields are private, so the rename probably stays inside this file. I'll still search the project for the old names in case anything reaches them by reflection or in comments.

Every use has to move together: the declarations, the two setMac calls, the sizing and alignment calls, the add calls in the layout, and the setText calls in setBetTime and setTripTime. The order of components and spacers stays the same, and so do the dimension sample and the text prefixes. The UI should look identical.

In setTripTime, the parameter is already a long and totalTripTime is summed with it. So the "(long)time" cast does nothing, and dropping it cannot change the result. The averaging condition, the int truncation of the average and the reset after 501 trips all stay as they are.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. After setBetTime(n), the bet readout's text should be "Bet RoundTrip: n". After a series of setTripTime calls, the average readout should show "Av. RoundTrip: " followed by the truncated average. Both labels should still appear in the bar, in the same order, with the preferred size taken from the sample string. A successful compile is the main check that no reference to the old names is left.